The import screen reports its analytics events with string literals typed inline: one for picking a file, one for a failed validation and one for a successful one. Other screens do the same. A typo there creates a different event without any warning. All analytics event names should come from one shared place, so that a name stays the same wherever the event is logged.

ImportActivity calls mFirebaseAnalytics.logEvent with the literals "import_pick_file", "import_validate_failed" and "import_validate_success". The first fires right after startActivityForResult with the picker intent. The other two fire after import, depending on whether the parsed data is null or empty, or has entries. Nothing ties these names to the ones other activities use, such as the calibrate-location screen, so a misspelling would split an event in the dashboards. I am collecting the names as constants in a MyFirebaseEvents class in util, next to the existing Constants class that the broadcast action and shared-prefs keys are also moving into.

The constant values must match the current literals exactly, or the history in analytics breaks. The calibrate screen needs special care: its "calibrate_location_auto" event gets a constant named CALIBRATE_LOCATION_AUTOMATIC, but the value must still be "calibrate_location_auto". Control flow in ImportActivity stays the same. I only swap the arguments and add the import. A simple unit test could assert that each constant's value equals its former literal.